CommentJobsTest repeats the same launch-to-main-tabs sequence in setUp and the same guest-reset-and-destroy sequence in tearDown as other tests such as DanmakuJobsTest. Each copy has to be kept in step by hand. I want tests that run from the main tab screen to share one way to reach it and one way to end cleanly.

Right now setUp in CommentJobsTest launches the splash activity and clicks tv_dialog_btn_one if the agreement dialog is showing. It then waits up to 10000 for the splash to finish, casts startNext to MainTabActivity, and settles for 500. tearDown calls restoreActiveUser on AccountManager so the next test starts as a guest. It drives pause, stop and destroy on main through a bare Instrumentation, then calls app.stop(). DanmakuJobsTest carries the same two blocks word for word.

I am moving both sequences onto AppRunner, where launch, latestDialog, runUntil and startNext already live. The test then becomes main = app.toMainTabs() and app.stop(main). I am adding an overload of stop that takes the activity rather than changing the existing stop(). That keeps stop() usable by tests that never reach the main tabs. The order has to stay the same: restore the user, destroy the activity, then stop. The android.app.Activity import becomes unused here. I should probably check whether AppCore, AccountManager and R are still needed elsewhere in the file. The tests themselves should behave exactly as before.